When the software install finishes, the install screen stays open after every block has run. If the dashboard opened it, the user is left on the last install page and never returns to the dashboard to see the new home. The install screen should close with a successful result and hand control back to whoever opened it.

Today the main block ends with an ExitAndRunTask that runs the presenter's resume, which forwards onResume to the listeners. That refreshes state, but nothing finishes the activity. The dashboard therefore never gets its screen back after a completed install. The add-product flow already ends the same way I want this one to, with FinishActivityRunnable closing its own screen. So the final task here should set RESULT_OK and call finish on the activity behind the current screen, instead of calling resume. To reach the activity, Step changes from an empty interface to an abstract inner class of SoftwareInstallActivity that exposes the enclosing activity.

The screen is only held while the activity is resumed, so I use safe calls. If the screen is null or the activity is gone, nothing happens and nothing crashes. The presenter needs to import android.app.Activity. I should check whether anything relied on resume running at the end. The test should open the install from a signed-in dashboard, create a new home at the cloud and tap through to the last page. It should then assert that the install activity is finished with RESULT_OK and that the dashboard shows the new home.